The circle tests repeat the same small steps in several places: confirming a dialog, opening a screen, creating server users, reading text. Each test class keeps its own copy, or inlines the step as CircleDetailTest does for the dissolve confirmation. Move these steps into shared test code so each behaviour lives in one place.

Today CircleDetailTest dissolves a circle by casting ShadowDialog.getLatestDialog() to MessageDialog, clicking btn_double_left and then calling settle(). CircleMembersTest has a private confirm() that does exactly the same. TopicCase has its own user(name) and text helpers, and CircleChatTest has a private send. These copies drift apart and carry their own imports. I am lifting the common pieces into AppTestCase, the shared base: user(phone, name), user(name), open, choosePictures, and probably confirm alongside them, since the base now imports MessageDialog and ShadowDialog.

For this file the step is small. The inlined dialog click becomes confirm(), and the MessageDialog and ShadowDialog imports go. The dissolve test should still check the same things afterwards: the "解散成功..." toast, the info screen finishing, c.dissolved being set, and the circle disappearing from the hall list. confirm() must still call settle() after the click, or the toast assertion will run before the app has responded.